The dialog adapter that restarts the admin info rows and the competition rank entries expects its modifier argument to be of an unclear type, `l0.s_2`, rather than the Compose `Modifier`. The composables it calls back into, `AdminBannerEditor.infoRow` and `CompetitionComposables.showRankEntry`, take a real Compose `Modifier`, so the adapter does not line up with them. Callers cannot pass an ordinary modifier through it, and recomposition of those rows cannot reach the right method. The adapter should accept and forward the standard Compose `Modifier` for both row kinds.

`DialogActionAdapter` is a `Function2` that stores its constructor arguments in generic fields. On `invoke` it switches on `kind` and calls the matching composable with the composer and the change flags, which come from `updateChangedFlags(... | 1)`. For kind 2 it casts `thirdArg` to `l0.s_2` and passes it to `AdminBannerEditor.infoRow`. For kind 3 it casts `fifthArg` to `l0.s_2` and passes it to `CompetitionComposables.showRankEntry`. The constructors for those two kinds also declare that parameter as `l0.s_2`.

`infoRow` is now declared in Kotlin as `infoRow(label, value, modifier: Modifier = Modifier, hint, onClick)`. The adapter's signature and cast therefore do not match the method it calls. Any caller building the adapter with a normal modifier also fails. The fix is to use `androidx.compose.ui.Modifier` wherever `l0.s_2` appears in this class. That covers both constructor parameter types, both casts in `invoke`, and the kind 2 doc comment.

I could add a conversion between the unclear type and `Modifier`, or keep the fields untyped and cast late. Neither helps, because the callee takes `Modifier` directly and the value is only passed through. Naming the real type also makes the constructors readable.

Argument order needs care. For kind 2, `fifthArg` is the trailing String and maps to `hint`. `fourthArg` is the `Function0` and maps to `onClick`. `firstInt` and `secondInt` are the changed flags and the default mask. For kind 3, the roles of the two ints are swapped: `firstInt` is the rank entry's own int, and `secondInt` carries the change flags. I leave that ordering untouched.

I still need to check that `showRankEntry` really takes a `Modifier` in that position. I also need to check that every place constructing the adapter for kinds 2 and 3 now passes a `Modifier`. Any leftover `l0.s_2` reference elsewhere would fail to compile.

A test should build a kind 2 adapter and a kind 3 adapter with a concrete `Modifier` and invoke them in a composition. It should check that `infoRow` receives the same modifier, hint and click handler. It should also check that `showRankEntry` receives its int, strings and modifier in the right order.